The deferred refresh task for the dyno pull panel still calls DynoPullPanel.refreshPanel. Now that the panel's redraw entry point is named render, this task needs to call render, so that the code builds and deferred redraws keep working.

DeferredRefreshTask.run switches on kind. Cases 0, 1 and default all call the same static DynoPullPanel.refreshPanel, each with slot, owner, container, labelView, valueView and dialogHolder, and then return. The panel's static redraw method is now called render. That call site is stale and probably no longer compiles. The fix is to point all three branches at DynoPullPanel.render with the same arguments in the same order. Nothing else in this task needs to change.

I could fold the identical branches into one call. I am leaving the switch alone because it is unclear whether kind is meant to select different behaviour later, and a pure rename should not change structure. I still need to check that render's parameter list matches these six arguments in type and order. I also need to search for other callers of the old name across the project. A test should check that running the task with each kind value redraws the panel exactly once.